The tracker sync code that reads health data from Samsung Health and Google Fit and caches it for upload does not build cleanly. Its log calls use Timber methods with unclear one-letter names instead of the usual level methods. The health-data cache key it clears no longer matches the name the cache now exposes. Passing the SDK's read results into the handler also does not type-check. I want this class to compile against the current logging library, cache and tracker callback, with no change in behaviour. Logs should come out at sensible levels: routine progress as debug, anomalies as warnings.

Today TrackerManager logs its progress through Timber.a and flags problems through Timber.g. Examples of the first are "==>onLoginSuccess", "--> checkUpdateHealthData" and "--> read sdk data from %s to %s". The second covers "userId is null" and "No tracker found for key %s". What those one-letter methods mean is unclear. They are not the standard Timber level methods, so this code does not line up with the logging API the rest of the project uses. The same pattern runs through the Google Fit step manager, where the DataSource builder and value accessors use short, unclear names. This looks like one cleanup across several files, not a fault in this class alone.

I pick the levels from what each message says. Every Timber.a call traces normal flow: login callbacks, the entry points validLocalTracker and validConnectingTracker, the blocking-connect success, the sync start timestamp and the count of days read. So each becomes Timber.d. The two Timber.g calls report something going wrong: a missing userId while handling request data, and no tracker created for the active key in checkAnyUpdateHealthData. Those become Timber.w. I keep every format string and argument exactly as it is, including the `?: "null"` fallback for the list size.

The request callback is the one place where types matter. requestDataCallback wraps handleRequestData in Callback.RequestDataCallback, and handleRequestData takes a List<LatestHealthInfo>?. The lambda's parameter probably is not typed that precisely on the callback side, so passing `it` straight through does not compile. I cast it to List<LatestHealthInfo>? at the call site rather than widening handleRequestData's signature. The handler already checks for null and emptiness before it builds the upload request, so it should keep receiving a properly typed list. The cast is to a nullable type, so a null result still reaches the handler's else branch instead of throwing. A value of some other type would throw a ClassCastException, and element types are not checked at runtime. That is acceptable only if the SDK really delivers LatestHealthInfo lists, and I should confirm that in the Callback definition.

clearHealthData removes AppCache.healthDataKey, and that name is being replaced by AppCache.HEALTH_DATA. UploadResponseHandler also clears this key after a successful upload, so both callers must use the same constant. Otherwise a manual clear and a post-upload clear would hit different entries and stale health data could stay cached. That handler also needs its errorResourceFromResponse call given an explicit type argument, since inference apparently no longer settles it there. The broad service file is gaining many imports, and those belong to the same effort to make things compile.

I leave logic alone everywhere else. The loginInProgress guard, the autoConnect snapshot taken before updateCancelledConnectTracker, the readSdkData branches and the day offset in getHealthDataSyncTime keep their current behaviour. Only the log calls inside them change.

A test should pin down several points. handleRequestData given null, or an empty list, must not throw and must take the existing else path. Given a non-empty list with a cached user, it must store the upload request through cache.setHealthData. clearHealthData must remove exactly the key that UploadResponseHandler removes on success, so a cached upload is gone afterwards. Finally, a fake tracker whose readData returns a list through requestDataCallback should show that the data reaches the handler intact.